The interop wrapper classes, WorkspaceProperty among them, are full of casts that do nothing: return values cast to the type they already have, and arguments cast to Object on their way to a parameter that already takes Object. They clutter the code and set off redundant-cast warnings, which hide warnings that matter. Please drop them without changing any runtime behaviour.

In WorkspaceProperty, getPropertyValue returns (Object) of workspacePropertyProxy.getPropertyValue(). isReadOnly and isSupported return (boolean) of the proxy's isReadOnly() and isSupported(). The proxy methods probably already return Object and boolean, so these casts are no-ops. Before dropping the boolean casts I need to confirm the proxy return types. If a proxy returned Boolean, the implicit unboxing on return does what the cast did. If it returned Object, the cast would be required and removing it would not compile. The null checks that build the proxy and the AutomationException handling around each call stay exactly as they are.

The same cleanup runs across the sibling proxies and coclass wrappers. There it covers results of ObjectWrapper.createObjectFromProgID, Variant fallbacks for null arguments, args[0] returns, and equals(Object) delegation. The edge case to respect is a cast that steers overload resolution or forces boxing. Each of those has to be checked so that the same method is still chosen once the cast goes. I won't touch the surrounding logic, such as the wrapper-versus-raw-value fallbacks. A test only needs to pin down that the code compiles cleanly and that getPropertyValue, isReadOnly and isSupported return the same values as before.